The generated binding classes take a local `BindingComponent` type in their constructors, not the `DataBindingComponent` that the androidx data binding library passes in. They need to accept the library's component type so that they fit the standard data binding API and inflation path.

Right now, both constructors of `BillingSettingsContentBinding` take a `BindingComponent`: the public one and the private one that receives the mapped views array. The public one forwards that component to `mapBindings` and to the private constructor, which passes it to the `ContentBindingBase` super constructor. The sibling bindings follow the same pattern, for example `BillingSettingsPanelBinding`, `SwitchRowBinding` and `CompanyBindingImpl`. The androidx data binding machinery works with `androidx.databinding.DataBindingComponent`. So the local type is the mismatch.

I'm switching the parameter type to `DataBindingComponent` in both constructors and importing it. The constructor bodies, the slot count of 19 and `sViewsWithIds` stay as they are. This is a type-only change, so the bindings have to move together: `ContentBindingBase`'s constructor and `mapBindings` probably need to accept `DataBindingComponent` too, and that still needs a look. A compile of every binding is the real test. A simple inflation test could also confirm that the content view still maps its 19 slots.